The playlist manager reports some outcomes wrongly. When the loader ends in a failed state without throwing, the "not loaded" broadcast still carries the LOADING status, so receivers can't tell that loading failed. When an expansion is cancelled, listeners get an expansion error on top of the cancellation they already heard about. The audio service also hears about a new playlist before the manager's loaded-playlist singleton holds it. Each outcome should be reported once, with the right status, in a consistent order.

Right now the load path handles a finished loader in two ways. If the playlist is fresh, it builds playlist1, marks it FRESH and calls AudioService.notifyPlaylistLoaded right there. Otherwise it marks it STALE. A loader whose state is Playlist.PlaylistLoader.LoaderState.FAILED matches neither branch, so the status stays LOADING. The comment in onHandleIntent even admits this. I'll add a branch that sets ERROR_LOADING for a FAILED loader, and trim that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

The notify call sits inside the loading step, before onHandleIntent calls setLoadedPlaylist and sends the LOADED broadcast. So the audio service probably learns of a playlist that getLoadedPlaylist doesn't return yet. I'll move the call into onHandleIntent, just after setLoadedPlaylist and before the broadcast. Then the singleton, the audio service and the broadcast receivers all see the same playlist in that order. I'm moving it rather than adding a second call, so the service is told only once.

In the expansion branch, a null expandedPlaylist always leads to ERROR_EXPANDING and broadcastError. When the null comes from a cancel, the status is already CANCELLED_EXPANDING and that cancel was already reported. I'll skip the error when the status is CANCELLED_EXPANDING. Checking the status is simpler than adding a separate cancel flag.

Tests should check three things. A loader that ends FAILED without throwing produces the not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled expansion sends no error broadcast and leaves the status as CANCELLED_EXPANDING. And when LOADED arrives, the audio service already holds the same playlist that getLoadedPlaylist returns.